The episode list screen is about to get a header row at the top of the list. Once it does, the startup test that waits for the episode list to populate will treat the header alone as loaded content. It needs to keep checking that real episode rows actually appear.

The test pulls the inner ListView out of the PullToRefreshListView with id ep_list. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter exists and its count is non-zero. Finally it asserts that the count is greater than zero. Once the list gets a header view, ListView wraps the adapter so that getCount includes header rows. The count is then non-zero right away, the loop exits early, and the assertion passes even if no episodes ever load.

I could dig out the wrapped adapter and count only its items. Comparing against getHeaderViewsCount is simpler and stays correct however many headers there are, so I use that in both the loop condition and the final assertion. Footers would inflate the count the same way. Whether the list adds any still needs a look.